The ice pack row controller no longer lines up with the rest of the cart code. It imports the comparators from a package that is moving, and it types its listener as a callback nested in `CartSummary`, while the cart screens now implement the one nested in `CartActions`. It also colours the price text through an unclear helper, `i2.b_2.d_2.a`. I want it to build against the current types and read clearly. The FREE and PAID price display must not change.

Today `IcePackController` holds a `Context`, a cart id and a listener typed `CartSummary.CartActionsCallback`. When it binds the row, it clears the price text. A FREE cart shows the "free" string in `cash_bold`. A PAID cart with a positive `ice_pack_option_amount` shows "+" and the formatted amount in `smoke`. Both colours go through `i2.b_2.d_2.a(context, colorRes)`. The name of that helper is unclear, and it is hard to be sure what it does. It also imports `KnownComparators` from the `ka` package.

Neighbouring code is being moved the same way. The upselling fragment imports `app.util2.CartActions` and implements its callback, and `KnownComparators` now comes from `comparators`. So the controller has to take `CartActions.CartActionsCallback` in both the field and the constructor. Whoever builds it probably passes a fragment or adapter that implements that interface. The call sites still need a look to confirm this.

For the colours, I would call `ContextCompat.getColor(context, R.color.…)` directly rather than keep or rename the unclear helper. That is the standard lookup, and `CarrierServiceHelper` makes the same swap, so the two stay consistent.

The branch logic stays as it is. A PAID cart whose amount is null or zero keeps the empty text, and only the PAID branch touches the info icon and the switch. A test should bind a FREE cart and check the text and its `cash_bold` colour. It should bind a PAID cart with a positive amount and check the "+" text and `smoke`. It should also check that a PAID cart with a zero amount leaves the text empty.